The menu item and menu branch composables in the feed UI lay out their rows, the selection indicator, the expand button area and the children column through short helpers with unclear names. A reader cannot tell from these calls which sizing, arrangement or container each one applies, which makes the layout hard to review or adjust. For example, it is not obvious that the 56 is a row height shared with the branch's child-height calculation. Express these layout steps with the standard Compose foundation layout API so the intent can be read directly. What appears on screen and how clicks behave must not change.

Both composables in this file follow the same pattern. They build a background modifier from a clickable, full-width, fixed-height modifier, then tint it with the selected or unselected theme colour. They start a row with a vertical alignment. When the item is selected, they draw a narrow indicator box that is 4 wide and fills the row's height. The branch also wraps the expand arrow in a full-width, centred container when it has children. Below that it places a column whose height comes from the animated `height` state. Today every one of these steps goes through helpers in the `u` package: `u.l0_2.g`, `u.l0_2.f`, `u.l0_2.d`, `u.l0_2.k`, `u.d_2.a`/`u.d_2.b`/`u.d_2.d`, `u.f0_2.a`, `u.g_2.a`, `u.l_2.a` and `u.o_2.a`. Their names say nothing about what they do.

I work out what each helper must be from how it is used and what it receives. `u.l0_2.g(modifier, 56)` and `u.l0_2.g(modifier, animatedHeight)` are height modifiers. `u.l0_2.f(modifier, 0.0f, 1)` and `u.l0_2.d(..., 0.0f, 1)` are probably the fill-max-width and fill-max-height default-argument entry points, given the fraction and mask pair. `u.l0_2.k(modifier, 4)` is a width. `u.f0_2.a` and `u.o_2.a` build the row and column measure policies. `u.d_2.b` and `u.d_2.d` are the start and top arrangements. `u.g_2.a` is the plain Box, and `u.l_2.a`, which takes a content lambda, is BoxWithConstraints. So I replace each helper with its named counterpart in `SizeKt`, `Arrangement`, `RowKt`, `ColumnKt`, `BoxKt` and `BoxWithConstraintsKt`.

I keep every argument list exactly as it is. That includes the `0.0f, 1` pairs on the `$default` variants and the trailing `composer, 3078, 4` on the expand container. I considered rewriting these into idiomatic calls with their own defaults, or adding local wrapper helpers. Either would change how default masks and changed flags reach the composer, and that is where subtle recomposition differences creep in. A one-for-one swap keeps the behaviour identical and makes the intent visible. I also leave the surrounding structure alone. That covers the `startReplaceableGroup` keys, the balancing else-branch groups whose comments rely on them, and the otherwise unused `arrangement` local, which now holds `Arrangement.INSTANCE`. The other opaque calls, `d.i_2.j`, `r.n_2.c` and `p0.a_2`, stay as they are for now. I have not pinned them to named APIs with the same confidence, and they still need a look.

The edge cases are mostly about argument order. `fillMaxHeight$default(width(modifier, 4), 0.0f, 1)` has to nest the same way as before, or the indicator would fill before it is constrained. In `MenuItem`, the row height of 56 has to stay next to the comment saying `MenuBranch` multiplies that figure by the number of children. The column's height must still read the `z1.d_2` value out of the `q.i_2` state. The comment about children being composed while collapsed has to stay true, so I do not touch the loop.

The new imports go at the top of this file. The same substitution belongs in the other layout files that use these helpers, such as the post top bar, the about screen and the post image content. Any `u.*` imports that no longer have users should be dropped there. I should check whether anything still needs the old helpers before assuming they can go.

A test should pin down what the user sees. Each menu row should be 56 tall and full width. The 4-wide indicator should appear only for the selected item, and the selected and unselected background colours should apply. A click on a leaf item should report through `onItemClick`. A click on a branch with children should toggle the expanded state, and the children column should animate to the expected height. Checking this before and after the swap confirms that the layout is unchanged.